The wizard panels pass bare integers to MessageUtil.displayMessage and compare its answers against bare integers. Examples are 0 for an error, 2 and 2 for a warning with OK/Cancel, and checks like response == 0. A reader can't tell what kind of dialog appears or which button a number means without looking up Swing's option-pane values. That makes these checks easy to get wrong when someone edits them. The calls should read as what they mean: error or warning dialogs, OK/Cancel or Yes/No buttons, and comparisons against the named answer. Behaviour should stay exactly as it is today.

In AutoColumnsPanel the validation path passes 0 as the message type whenever a guessing field is wrong. That covers a negative or zero start record, a start record below m_mdlTable.getStartRecord(), and a non-positive row count. The overwrite-columns prompt passes 2, 2 and goes ahead only when the response is 0. These numbers match JOptionPane's values: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, OK_CANCEL_OPTION is 2 and OK_OPTION is 0. MessageUtil probably hands its arguments straight to JOptionPane, but I should still check its signature so that I'm sure the constants line up with what it expects. If they line up, swapping in the named constants changes no value at runtime, and that's the point. The comment about "response 0" also needs to say OK, or it will no longer match the code.

I'm using JOptionPane's own constants rather than adding wrapper constants to MessageUtil. The values already come from Swing, so another layer of names would just copy them. The same numbers turn up in ColumnDefinitionsPanel, ImportCobolCopyBookPanel and COBOL2SAS, so I'll apply the same substitution there. In those files 2, 0 is WARNING_MESSAGE with YES_NO_OPTION, and the answers 1 and 0 become NO_OPTION and YES_OPTION. The WAStandardDialog return value of 1 becomes WAStandardDialog.OK; I need to confirm that OK is 1 before relying on it. Each file needs the javax.swing.JOptionPane import.

The edge case is closing the dialog without pressing a button. JOptionPane reports that as CLOSED_OPTION (-1). The check response == OK_OPTION already treats a close as a cancel, and the comment says so. I must keep the comparisons exactly as they are. For example, I must not rewrite the overwrite check as != CANCEL_OPTION, because that would let a closed dialog start guessing. A test should confirm that the constants have the values the old literals had. Where I can mock MessageUtil, it should also check that returning OK_OPTION lets the overwrite proceed, and that CANCEL_OPTION or CLOSED_OPTION makes validation return false.